The resource-command code is written as a bare literal 170 in several places that send resource operations: minimize, stop playback, item-menu actions and module selection. A reader cannot tell what 170 means. If the code changes, every copy has to be found and edited by hand. All these sends should refer to one named protocol value, so the meaning is clear and there is a single source of truth.

In ResourceActivity, when the selected DesignItemModel has type 2, 3 or 4, two CommandData objects are built with the literal 170 and a ResourceCommand. The first carries MIN_SCREEN and the second PLAY_STOP, and both go through sendDataNew. The same literal is repeated in OperateContentView's item click and in two ResourceAdapter click paths. I'll replace each literal with CommandProtocol.ResourceCommand. The name matches the payload class and puts the code in the protocol holder under the service package. Making it a local constant in one class would leave the other call sites duplicating the value.

The named constant must equal 170, or every send changes on the wire. I still need to check that CommandProtocol.ResourceCommand holds exactly that and is a type CommandData's constructor accepts. The comment about the two sends is reworded to talk about ResourceCommand commands, not "code 170". The ordering note stays: the stop command overwrites lastCommand and is the one stored. OperateContentView needs the new import. ResourceAdapter and ResourceActivity probably do too unless they already have one. A test should assert that the constant is 170 and that the stored lastCommand after the type 2–4 path is the PLAY_STOP command.